The feed row that holds the like button, like count, liker avatars and the more/share button is hard to read and maintain. It talks to the event bus, the Rx error callbacks and its click listener through short, unclear names such as `dwq` with single-letter methods `a`, `b`, `c` and `d`, and `Consumer2`. A reader cannot tell what registering, checking or posting looks like without digging elsewhere. The row should read in terms of the real event-bus and RxJava APIs the rest of the code already uses, with no change to when events are sent or what they carry.

Right now the row registers itself on the bus in its constructor. It does this with `dwq.a().b(this)` as the "already registered?" check, then `dwq.a().a(this)`. `unregisterEventBus` mirrors that with `b` and `c`. Every outgoing event goes through `dwq.a().d(...)`. That covers `FeedZanEvent` on a like, `ReplayListZanEvent`, `DetailZanStatusUpdateEvent`, and the three share-related events fired from the more button. The like and replay-like calls subscribe with `RxConsumers.EMPTY` and an anonymous `Consumer2<Throwable>` error handler, and the more button uses a `ViewClickListener`. None of these names says what it is. The class already sits in a codebase that imports `org.greenrobot.eventbus` annotations in neighbouring views, so the meaning is there to be recovered.

From the call shapes, `dwq.a()` behaves as the default bus instance. `b` is the registration query, `a` is register, `c` is unregister, and `d` is a plain post. I'll map these to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `post`. Sibling views use `e(...)` for `FollowUserEvent`, which corresponds to `postSticky`. This file never calls `e`, so every send here becomes `post` and nothing in it should become sticky. I should be careful here: turning a normal post into a sticky one would change delivery to late subscribers.

For the error callbacks, `Consumer2<Throwable>` has an `accept(Throwable) throws Exception` method, which is exactly `io.reactivex.functions.Consumer`. Swapping the type keeps the anonymous classes and their bodies as they are. `RxConsumers.EMPTY` stays the success consumer. The other views are moving to the same `EMPTY` name, so this file already matches. The click listener type becomes `OnViewClickListener` with the same `onViewClick(View)` override. That type probably has to exist under that name in the shared listener package, and the other feed views are switching to it too. I still need to confirm that its callback signature is unchanged.

I could keep a thin project-local wrapper around the bus and just give it better names. But that still leaves readers to learn one more indirection, and the sibling views are moving straight to `EventBus` and RxJava's `Consumer`. Using the library types directly keeps the feed package consistent and lets IDE navigation land on documented APIs.

Edge cases are about keeping behaviour identical. The `isRegistered` guard must stay in front of both `register` and `unregister`, so that rebinding or a repeat detach does not throw. Events must still be sent only where they are now. `FeedZanEvent` goes out only when `finalZans` is true, together with the ad like log. The replay branch posts only when `zanned` is set and the context is not a `PlaybackActivity`, then picks the event by whether the context is a `MainActivity` or a `LiveReplayListActivity`. `DetailZanStatusUpdateEvent` is posted only inside `PlaybackActivity`. The try/catch blocks around each send stay as they are. Any `@Subscribe` methods in this class need no change, since the annotation package is the same library.

Other feed views need the same renaming, and the shared types must resolve: `OnViewClickListener` and the RxJava and EventBus dependencies on the classpath. A test should pin down that the view registers once even if the register path runs twice, and that it unregisters cleanly. Liking a feed show should post exactly one non-sticky `FeedZanEvent`, and unliking should post none. Tapping more should post `LiveReplayShareEvent`, `LiveOptionsWindowEvent` or `FeedShareEvent` according to the context and data. A failed like request should still reach the `Consumer` error handler.